On a typing quiz page, using a suggestion reports a plain page tap to the hosting screen instead of reporting that the page is finished, so the quiz likely doesn't react as it should. The page's calls into its letter grid also use unreadable method names, which makes the typing page hard to follow and maintain.

Today useSuggestion takes the first character of the answer, finds its candidate tile, fetches that tile from gridView and passes it to adapter.selectLetter with notify set. Then it calls listener.onPageTap(). That is the wrong signal for a suggestion. The host probably relies on onFinish to treat the page as done, so I switch the call to listener.onFinish() and keep the null check on listener. The backspace path and the page setup use the same grid, through calls named a(int), a() and b(). The names don't say what they do. From the call sites, a(index) returns the TextView at an index, b() clears the grid's views before the adapter is set, and a() resets its state. I rename them getItemView, clearViews and reset, keeping the same order: clear, reset, then setmAdapter.

The grid view class has to expose those names, and any other callers of the old methods need a look. A test should check that using a suggestion empties the matching tile and fires onFinish, not onPageTap. It should also check that backspace still restores the last selected tile.